Two things on the main menu misbehave. A single tap on a level in the gallery starts the game twice. A tap on a button that sits over the gallery, such as Twitter, opens the link and also opens the level underneath. A tap should do only the job of the thing it lands on, once. Separately, if a player turns music off, closes the app and starts it again, the menu shows music off but the music plays anyway. A saved "music off" choice should hold on a fresh run.

Right now `MainMenu.dispatchTouchEvent` reveals the gallery on down or up. It also hands every event straight to `levelGallery.onTouchEvent` before calling `super.dispatchTouchEvent`. So a tap on the gallery reaches it twice, once through that call and once through normal view dispatch, and each path can pick the level, which gives two game starts. A tap on a button over the gallery still reaches the gallery through the direct call, even though the button takes it in normal dispatch, so the level opens as well. I will stop forwarding events by hand and let normal dispatch route each touch to whatever view it hits. Adding a guard so the forwarded event is skipped when some child consumes it would only hide the duplicate path, so I am not doing that. The reveal on down/up stays.

For music, `MusicStartTask` calls `startMusic` and then `resumeMusic`, which probably go by the cached flag. In a new process that flag starts on, and nothing has read the saved preference yet. The button icon reads the saved value, so it shows off while the player starts. I will have the task call `GameSettings.isMusicEnabled(parent)` before `resumeMusic`. That probably loads the saved value into the cache. The exact path through `startMusic` still needs a look.

Tests need to model a new process, so `Host` should reset `GameSettings.musicOn` to true and clear `Game.appContext` by reflection. One test taps the centre of the gallery and expects exactly one started `Game`. It then taps the centre of `ButtonTwitter` and expects a twitter URL with nothing after it. Another saves music off, starts up, waits for the off icon, waits a little longer, and checks that the first player, if any, is not playing.